In the early-pregnancy follow-up form, picking "其他" (other) for the B-ultrasound result makes the user type a description. Today that text is only checked for presence and then thrown away, so just the code "4" is saved. The typed description should be kept with the record.

When rb_5 is checked, the handler sets earlyPregnancy.setBultrasoundResult("4") and sets list.get(14)'s choice to "其他". It then reads the typed text. If the text is empty it shows the "请填写内容" toast and returns, so the sheet stays open. If text is present, nothing else happens, and that is the cause of the loss. The fix is to overwrite the result after the empty check with "4," plus the text, so typed "X" is stored as "4,X". I keep the early set of "4" and the label as they are. That means a blocked close still leaves the code and label set, and I update the comment to say so.

The other path the code suggests is a separate field for the text. That would need a model change, and this change touches only this file. Whatever reads bultrasoundResult later, such as display or upload, probably compares against a bare code and still needs a look so that "4,X" is handled.

A test should check that typed "X" stores "4,X" and closes the sheet. It should also check that empty text shows the toast, does not close, and leaves "4" stored with the label "其他".